The perpetual experience market picker drawer (PerpetualExperienceSelectDrawer) no longer builds against the shared helpers and widgets it uses. Its setup code calls signatures the project no longer offers. It also assigns to a layout parameter that does not exist, so the list is never pinned to the top of the dialog as the nearby comment intends. The drawer needs to compile again and keep its intended behaviour: a list that fills the space from the top and clears the navigation bar, the right sort mode on the title view, a dialog height based on screen size, and price-change colouring.

The drawer's setup adjusts the RecyclerView's ConstraintLayout params. It sets height to 0 so the list fills its constraints, then writes to `lp.l`, which is not a real field. The comment says the list should fill what the constraints allow, and the top margin is zeroed right after. So the intent is plainly to anchor the list's top to the parent. I'll set `topToTop` to `ConstraintLayout.LayoutParams.PARENT_ID` rather than guess another anchor. A test or manual check should confirm the list starts at the dialog's top edge with no gap.

The other breakages are call-shape mismatches. The helpers appear to have moved to receiver-style extensions, and neighbouring code is being renamed too. `getNavigationBarHeight(requireContext())` becomes `requireContext().getNavigationBarHeight()`, and `getValueColorRes(stateData.change, R.color.color_disable)` becomes `stateData.change.getValueColorRes(R.color.color_disable)`. Those extensions probably exist with these receivers, but I still need to check their imports. On QuotationListTitleView the sort setter is now `setSortType`, and I pass the same `sortMode` value.

`DensityUtils.getScreenHeight` seems to want a non-null Context now. Passing the nullable `context` no longer fits, so I use `requireContext()`. This runs where the dialog window is sized, when the fragment is attached, so that should be safe. The bottom padding stays at navigation bar height plus 16dp, and the window height stays at screen height minus 72dp. A check should cover padding, window height and change colouring, including the case where the price falls back to "0.00".